The navigation arrow on the camera screen sometimes shows no direction, or the wrong one, while a route is being followed. It goes wrong when the next route point lies counter-clockwise of where the device is facing, because the relative angle then comes out negative. The arrow should always pick one of the eight direction icons for any relative bearing, on both the navigation and dictionary camera screens. These commands also need to keep working with the renamed host location and sensor accessors, the renamed arrow image accessors and the renamed overlay number setter.

In onDestroy the navigation command reads the current position and the device azimuth from the host. It computes the bearing to the current route point with Location.distanceBetween, which puts it in dist[1]. It passes angleDifference(dist[1], userAzimuth) straight to AzimuthHelper.getAzimuthName. The returned Japanese name ("北", "北東", "東" and so on) picks which arrow icon the matching OverlayItem gets. If no name matches, the icon is simply left as it was.

The fault is in the value handed to getAzimuthName. The expectations I am pinning for that helper use a 0–360 range: 0 and 23 map to "北", 23.5 to "北東", 315 and 337 to "北西", 350 back to "北", and NaN to an empty string. A separate getHalfAzimuthName covers signed −180..180 input. angleDifference is probably signed, since it compares two bearings that can each be negative. When it comes out negative, getAzimuthName probably returns an empty string or a wrong sector. The if/else chain then sets nothing, and the arrow goes stale. CameraDictionaryCommand has the same code and the same fault.

I could switch to getHalfAzimuthName, which already takes signed angles. But its mapping runs the other way: 45 gives "北西" and −90 gives "東". Every icon branch would then need re-mapping, and any mistake there would be easy to miss. The smaller fix is to normalise before the call with (angleDifference(...) + 360) % 360. For any input in (−360, 360) that yields [0, 360), and an exact 360 folds back to 0. Java's % keeps the sign of the dividend, so an input below −360 would still be negative. That only matters if angleDifference can return such values, and I still need to check its range. NaN passes through unchanged and still gives the empty name, as before.

The rest of the work is keeping up with renamed collaborators. The host now offers getLocationHolder() with hasLocation(), getLatitude() and getLongitude() in place of getLocation() and isValid(). The orientation array is read through getMatrixValues(), and index 0 still serves as the azimuth. updateDebugText now receives the location holder, so its parameter type probably has to change as well. The image resources use positional names: getUpper, getUpperRight, getRight, getUnderRight, getUnder, getUnderLeft, getLeft and getUpperLeft. I keep the same one-to-one mapping from compass names, so north still means straight ahead. The overlay's distance setter becomes setNumber, and it still receives the metre distance, or 0 when there is no content target.

CameraDictionaryCommand needs the identical edits. CameraGuideCommand needs the accessor renames, and there the nearby check is now checkNearbyTargetsText. I should search the project for any remaining callers of the old accessor and icon names, since other files depend on them too. The comments that mention getOrientation()[0] must be updated so they match the code.

For tests, I want getAzimuthName's sector boundaries covered at 0, 23, 23.5, the cardinal and intercardinal points, 337 and 350, plus NaN giving "". getHalfAzimuthName should be checked on its signed inputs, including ±170 giving "南" and 180 giving "". Beyond the helper, a test should feed a negative relative angle such as −45 through the normalisation. It should get 315, and so "北西" and the upper-left icon, rather than no icon at all.